Some code calls three composable helpers on ComposeUtils that the class does not yet provide: a titled selection list, a chart section, and a horizontal pager layout. Because of this the build cannot resolve those calls. Each helper should exist with exactly the parameter list its callers use, so that everything compiles and links. If one is ever invoked, it must fail loudly rather than do nothing.

ComposeUtils currently ends with the materialize overloads and has no selectionList, chartSection or pagerLayout. The callers expect static methods with a fixed parameter list. That list ends with a Composer and an int changed, except for the pager. The pager's parameters come in an unusual order: a float and two ints first, then two Objects, then the Composer, then the Modifier, then four Objects, the GridState and the remaining parameters. This order is unclear, but I have to match it exactly or the calls won't resolve. The list and chart bodies have no implementation to write against, and nothing on a live path reaches any of the three. So I'll give each method a body that throws UnsupportedOperationException with a message naming the method. I won't fake a UI, because that could hide a real call.

Sibling classes probably need the same treatment in the same pass, such as CoroutineUtils2, TextLabel and ComposeMisc, along with a material3 switch entry point. So I'll keep the style consistent across them. A test should check each method's signature against its callers. It should also assert that calling any of them throws UnsupportedOperationException with the expected message.